In the user invite list, rows go wrong after scrolling. When a row that showed few names is reused for one with more names, avatar slots and name labels that were hidden stay hidden, so heads or the plus image are missing. Rows with more than four names also show stale labels from an earlier row, because nothing fills them. Each row should always match its own data: the right number of heads and the plus image, and for four or more names the first four labels filled in. Otherwise the list shows the wrong people.

In setImagePositon, a row with n names from 1 to 3 puts heads in slots 1..n and the plus image in slot n+1, then sets the remaining slots to hidden. Four or more names fill iv1..iv4 and put the plus in iv5, but nothing sets iv3, iv4 or iv5 back to visible. Because the adapter reuses row views, a view that once held two names keeps iv4 and iv5 hidden when it is rebound to a row with four. setNames has the same problem with ll2..ll4, which are only ever set to INVISIBLE. Its switch also fills labels only for exactly 1 to 4 names. With five or more it falls into an empty default, so the text views keep whatever the previous row put there.

The fix I'm choosing is to reset state at the start of each bind. I show iv3..iv5 again before the branches, and ll2..ll4 again at the top of setNames, then let each branch hide what it needs to. I could instead add explicit setVisibility(VISIBLE) calls inside every branch, but that repeats the same lines many times and is easy to get wrong when a branch changes. iv1, iv2 and ll1 are never hidden by these methods, so they need no reset. For the labels, I turn the case for 4 into the default so that any count of four or more fills the first four. This matches what setImagePositon already does for four or more images. I update both doc comments to say this.

One edge case needs checking. With zero names, the reset still makes iv3..iv5 visible while no branch runs. If setNames can be reached with a nameNum of 0, the new default would read names.get(0) and fail, so I have to confirm how the callers guard that case. A test should bind a row with two names, rebind the same view to a row with four or five names, and then check that all the slots are visible and that the labels hold the new names.